The player's state codes are out of step with what callers expect. Code 4 stands for "started", but the pages' resume logic and `isAttachedTo` treat 4 as "paused". As a result, a page that comes back cannot reliably resume its own paused video. Paused must be code 4, and playing must be told apart from paused.

Right now PlayerAssist numbers STATE_STARTED as 4 and STATE_PAUSED as 5. NewsPlayer.isStatePlaying checks for state 4, and the test asserts it is true while a video plays and false after pause(). But isAttachedTo is the check a returning page uses to resume its own held video, and that only makes sense if 4 means paused. I am renumbering so that STATE_STARTED is 3 and STATE_PAUSED is 4. I am not adding a second predicate, because every caller of isStatePlaying already keys on 4. I am documenting that isStatePlaying means "paused and resumable". For "actually playing", the test should use player.isPlaying(), which probably comes from the base player.

VideoFeedFragment has to flip its logic. In onPause, isAutoPause should be true only when the video is not already paused, so that a video the user paused stays paused. In onResume, it should resume only if the video is auto-paused and now in state 4. That also covers an idle player, which never reaches 4. The test should pin down both sides. After playback starts, isPlaying() is true and isStatePlaying() is false. After pause() the two are reversed. After resume(), isPlaying() is true again, and the pause and resume events (-99005 and -99006) are both still fired.